Every screen's shared navigation handlers (About, Menu, Top 20, Dictionary) build each Intent into a throwaway local variable and start it on the next line. The repetition is noisy across activities. The handlers should read as compact one-liners while navigating exactly as they do now.

In DeepActivity, onClickAbout, onClickMenu, onClickTop20 and onClickDict each declare a local Intent named myIntent, target AboutActivity, CategoryActivity, Top20Activity or DictActivity with getApplicationContext(), and then pass it to startActivity. The local is used only once, so it adds a line and a name without adding clarity. I want to construct the Intent inline inside startActivity. Behavior stays the same: same context, same target class, and no flags or extras.

I could pull the four bodies into one helper that takes a Class, but the same block is duplicated in CategoryActivity, AboutActivity, RiceActivity, SoupsActivity and SaladsActivity. A proper shared helper would need a common base class, which is a larger change. The inline form keeps each handler self-contained and matches the other activities, which get the same edit. The method signatures must stay public void with a View parameter so any android:onClick bindings that refer to them still resolve. A test only needs to check that each button still launches its target activity.